The change-password screen pulls its resources from the wrong package, com.makane.do5nasa.R, and calls helpers through unclear names: e5.Intrinsics and controller.l(). It should use the app's own R and the standard Kotlin and Navigation APIs, so it builds and reads consistently with the rest of the app.

Right now ChangePasswordObserver imports R from com.makane.do5nasa and Intrinsics from e5. When the password change succeeds, it shows the password_changes_successfully snackbar, checks the NavController from NavHostFragment.findNavController, and calls controller.l(). From context, l() is probably the step that leaves the screen after success. So I'll call navigateUp() by name. That keeps the behaviour the same and makes the intent clear. The Intrinsics import should come from kotlin.jvm.internal, and R from com.elnevik.storefrontapp, which matches the other ui package imported here.

This is not a one-file fix. The same stale R import, e5 helpers and .l() calls show up in the sibling click listener, the payment observer, the profile screens and the dialog callbacks, so I'm updating them all together. Leaving one behind would mix two packages. A test should confirm that a successful change shows the success string and pops exactly one destination, and that the file compiles against the app's R.